The config export screen has two problems. Its suggested export name is always empty instead of reflecting the current date and time. It also crashes when a storage permission request is interrupted and comes back with no results. The name should be a useful timestamp, and an interrupted request should simply cancel the screen.

In ExportConfig, the suggested export name comes from a SimpleDateFormat built with an empty pattern. Formatting the current Date with it always yields an empty string, so the name field gets nothing useful. I'll give it a compact sortable pattern of date then time, "yyyyMMdd_HHmmss". That keeps the name free of spaces and colons that could be awkward in a file name. It also means two exports in the same day don't collide unless they fall in the same second.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. That read then throws. I'll treat an empty array the same as a denial of the first permission: set RESULT_CANCELED and finish. This matches the same guard going into ImportConfig.

A test should cover two things. Passing an empty grantResults must finish the screen with RESULT_CANCELED and not crash. The suggested name must be non-empty and match the timestamp pattern.